The app runner boots the app under Robolectric on a device with no music on it. The library screen it prints and screenshots is therefore always empty, which says little about how the app really looks. It should run on a device that holds a few songs, and capture the screen only once the library has loaded them.

Right now AppRunner.run() calls start(), which follows the launcher activity and each activity it starts in turn. It then goes straight to reading the decor view, printing its texts and saving a PNG. Nothing seeds the media store, so the library has nothing to list. I'll fill the device first with FakeMediaStore.install(), presumably the same helper the tests use. I'll give it three songs: two by Ada on "First Album" in Music, one by Ben on "Second Album" in Download, plus a genre "Pop". That spans two artists, two albums and two folders, so more than one grouping has content. The device has to be set up before start(), because the first queries probably run during launch.

The library loads on background threads, so idling the main looper once is probably not enough. Results may post back after the work ends. I'll loop ten times, sleeping 200 ms and idling the main looper each pass. That is simple and bounded, where waiting on the loader's internals would couple the runner to them. The class comment should say the device has three songs. This is a manual tool, not a test, so no assertions change.